The state-holder fields and constructor parameters in the novel and mall action classes are typed as g1.z0, and it is unclear what that type is. Yet the metadata strings passed to the super constructors describe those same arguments as Compose MutableState. Anyone reading or wiring up NovelActionFunction, OpenPendingMallGoodsTokenAction, UiStateSyncContinuation and the reader lambdas has to guess what g1.z0 stands for. I want these declarations to use the public Compose mutable-state type directly, so the code says what it holds and lines up with its own signatures. Behaviour must not change.

NovelActionFunction stores five state holders: firstState through fifthState. They are declared as g1.z0 in the fields and in both constructors. The super call for openMallProductFromAd lists these arguments as Landroidx/compose/runtime/State and Landroidx/compose/runtime/MutableState, and the one for selectProvince lists them as MutableState, so the declared type and the described type disagree for no visible reason. The second constructor also takes provinceState, cityState and districtState as g1.f1_2. The descriptor calls those MutableIntState, but I leave them alone here and treat them as a separate cleanup.

I could add a local alias or a small wrapper around g1.z0 that documents its meaning. That only adds a layer to read through. Naming androidx.compose.runtime.MutableState directly matches the descriptors already in the class and makes the intent obvious. I use the fully qualified name rather than an import, which keeps the edit small and avoids any clash with the short names in these files. I still need to confirm that every object passed into these constructors really is a MutableState. If g1.z0 was not assignable to it, callers that hand over g1.z0 values would stop compiling, and the compiler will flag them.

The change cannot stay inside this one class. OpenPendingMallGoodsTokenAction and UiStateSyncContinuation take the same states in their constructors and fields. UiStateSyncContinuation also has locals in its o method that copy sixthState, and these need the new type too. ScreenActionLambda casts its captured fields to g1.z0 before building ReaderLifecycleObserver, and its suspend-block constructor takes nine such states. ReaderLifecycleObserver's own parameter types probably need the same update. Any other code that declares g1.z0 for these values needs a search, so the types stay consistent and no casts fail at runtime.

This is purely a change of declared types, so the behaviour should be identical. A test should build each constructor with real Compose mutableStateOf instances. It should then check that openMallProductFromAd and selectProvince still read and write the expected states, that goBack and openPendingMallGoodsToken run for their respective kinds, and that the continuation's o method still copies every state into the new instance.